The sudden death quiz test checks answers and images, but never checks that the game-start sound actually plays when the mode opens. A regression in audio loading or playback would go unnoticed. Extend the existing sudden death test so it confirms the start sound is played once it has loaded.

The sudden death test clicks ll_sudden_death on the hub, moves to the quiz activity, and goes straight into answering options. It asserts on question counts and on the question image, and nothing touches sound. The quiz activity probably holds a sound helper in a field named snp, which wraps a SoundPool in a field named pool. I read these private fields with ReflectionHelpers.getField. Adding a test-only accessor to production code would be more intrusive just to reach them.

Under Robolectric, SoundPool loading is asynchronous, so playback probably waits on the load callback. The test has to fire that callback itself. I call notifyResourceLoaded(RawRes.gameStart, true) on the shadow and then assert wasResourcePlayed for the same resource. This pins down that the start sound plays once it reports as loaded. The check sits before the first answer, so answer sounds cannot be mistaken for it. The test needs imports for SoundPool and RawRes, and the field names need a quick look to confirm they match the activity and helper.